The sticker tab strip no longer builds against the current image-store and tab view holder APIs. Both the pack tabs and the icon tabs should again set their view holders up the same way, and pack thumbnails should resolve their local file through the same lookup the sticker pack list uses, so both screens stay consistent.

In onBindViewHolder, TabAdapter writes the adapter position into a `position` property on TabViewHolder, in both the pack branch and the icon branch, and registers itself as the click listener. For pack tabs it resolves the thumbnail through ImageStore.getLocalPath on Dispatchers.IO and throws when the path is null, which ends in the fallback. The holder's index field is now `tabIndex`, probably because a `position` property sits awkwardly beside RecyclerView.ViewHolder's own position accessors. ImageStore's lookup is now getImageLocalPath, the same call StickerPackAdapter switches to from fetchLocalPath. So I update both holder assignments and the thumbnail lookup instead of keeping a compatibility alias, which would leave two names for one idea.

The IO dispatch, the null-path exception and the fallback stay as they are. The click handler should still get the right tab index, and tab 1 should still map to pack 0. I still need to check the other readers of the holder field and any other callers of the old ImageStore names. A test should pin down that tapping a pack tab and an icon tab reports the bound index, and that a null local path still shows the fallback image.